When the upgrade screen shows a subscription plan, the subscription engine's own display events are never sent to our analytics. We need those events logged for each plan shown, with a distinction between openings from an upgrade prompt and other openings, so paywall reporting is complete.

The paywall section of PSAppUtils only has helpers for paywall state, such as setHasDismissedPaywall, which records whether the user closed the paywall without buying. Nothing passes the subscription engine's display events to our analytics pipeline. MM_SubscriptionsEngine.Analytics can already build the list of events for a shown plan through createDisplayedUpgradeEvents(plan, isUpgradePrompt). Our AnalyticsLogger takes a name and params through logEventWithParams. So the work is a small static bridge in the paywall section: loop over the engine's events and log each by its getName() and getParams(). I keep it in this utility class so every upgrade screen can call one method and does not repeat the loop.

I leave the event contents, names and params as the engine defines them. That way the engine stays in charge of what it reports. If the engine returns an empty list, nothing is logged, which is fine. The callers on the upgrade screens still need to be wired up, and I still need to check where the prompt flag comes from. A test should check that every event the engine returns for a plan is logged once, with the same name and params, for both values of isUpgradePrompt.